FastJsonRequests2 and its sibling request classes each copy the same boilerplate that Volley's StringRequest already provides: a stored listener, a hand-written GET constructor and a deliverResponse override. The aim is to drop that duplication so these requests lean on the library's own string request. Their behaviour should not change. Callers and the returnData parsing should stay exactly as they are.

FastJsonRequests2 currently extends Request<String>. It keeps its own mListener, passes Method.GET to the super constructor, and overrides deliverResponse only to forward the string to that listener. StringRequest already does all of this. Its url-only constructor defaults to GET, and it delivers the parsed String to the listener it holds. So I can extend StringRequest, call super(url, listener, errorListener), and delete the field and the override. The class doc says T is only a type argument the callers use, so the generic parameter stays and nobody has to change their code. FastJsonRequests3 gets the same treatment. Its doc should note that it still reads a reply without a charset as UTF-8, which StringRequest does not.

The part that really matters is parseNetworkResponse, and I keep my override. That is where Ret is checked and returnData is pulled out, and where anything else becomes a ParseError. I should make sure the override still compiles against StringRequest's protected signature. A test should pin down two things: a reply with Ret 1 reaches the listener with the returnData string, and a reply that is not 1, or is malformed, reaches the error listener.